Null-safe parsing of server values is spread across several helper classes that each convert text to numbers, default nulls to "" and split comma lists in their own way. The star teacher list parsing uses one of these older helpers. All of this should rest on a single conversion implementation, so that a missing or unparsable number always reads as 0 and a missing text always reads as "". The star teacher list must keep showing the same ids, prices and stage names.

StarTeacherResult turns the raw teacher list into StarTeacher objects. It calls StringConvertUtils three ways: nullToEmpty for the teacher id, toInt for price_min, which it divides by 100 as an integer to turn fen into whole yuan, and splitToList plus toInt in convertToStageString. There, each stage number minus one becomes an index into GradeAndBranch.STAGE_STR. An index below 0 or above STAGE_STR.length - 1 sets stageString to "". Other formatters, MessageFormatter and LessonUtils among them, carry their own near-identical conversions. The shared ConvertUtils now backs them, so this class should call it too rather than keep a separate helper alive.

The swap is one-for-one: ConvertUtils has nullToEmpty, toInt and splitToList with the same call shapes. I could route through MessageFormatter or LessonUtils instead, but those are alias layers over ConvertUtils. Calling the base class directly keeps this parser free of the formatter's many names. dealStringTransform stays as it is; only the StringConvertUtils calls move.

I check the edge cases against ConvertUtils as it now is. toInt returns 0 for null, "", or any text that is not a whole number. It trims first, and "12.5" also gives 0. So a missing price shows as "0", and "9999" still gives "99". A stage that does not parse becomes index -1 and falls into the out-of-range branch. splitToList returns an empty list for null or "" and trims parts, dropping blank ones. So "1, 2" yields two stages, and a trailing comma adds no bad entry. I'm not sure the old helper handled blanks and decimals the same way; that needs a look before I call this a pure refactor. A test should cover an id of null giving "", the price cases above, and a stage string with a blank part and an out-of-range value. Once no caller is left, StringConvertUtils can probably go.